Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The calls should read as named visibility states so intent is clear without decoding numbers, and behavior must stay exactly the same.

In SignUpObserver, case 14 sets passwordComplexityContainer to 0 or 8 depending on notLoading, and a comment explains that these are View.VISIBLE and View.GONE. The owner checkbox branch hides ownerCheckBox with a bare 8 just before forcing it checked. The numbers are correct, but readers have to decode them, and a misremembered value such as 4 instead of 8 would quietly turn GONE into INVISIBLE. I am replacing each literal with the View constant of the same value. That makes the explanatory comment in case 14 redundant, so I drop it. I keep the comment about the hidden but checked box, because it describes behavior and not numbers.

The file needs android.view.View imported for this. The same cleanup applies across other observers, adapters and activities. In BookingsAndCalendarFragment I have to keep INVISIBLE distinct from GONE. Behavior does not change, so existing tests should still pass. A test could check that a false notLoading leaves the container GONE.